The search-cost binding class, like its sibling bindings, calls `ViewDataBinding`'s constructor and static bind helper with argument lists the base class does not seem to accept. The bindings should build and bind views through the base class's actual API so these screens compile and inflate correctly.

Right now `ActivitySearchCostBinding` passes the field count first to the super constructor, as `super(4, _root, _bindingComponent)`. Its `bind(View)` calls a static `ViewDataBinding.X(2131558629, view, null)`, and what `X` is meant to be is unclear. The base class probably declares its constructor as (bindingComponent, root, localFieldCount) and its static helper as `bind(bindingComponent, view, layoutId)`, so neither call lines up. I could add adapter overloads on the base class, but every generated binding follows the same pattern. Matching the real signatures in each binding is simpler than adding a compatibility layer.

So the super call becomes `super(_bindingComponent, _root, 4)`. The lookup becomes `ViewDataBinding.bind(null, view, 2131558629)`. The layout id and the null component must go in the right slots, because an int and an Object could be confused. The mapper read and the cast stay as they are. The same edit applies to the sibling bindings, including the ones whose field count comes from the caller. The remaining bindings still need a check. A test should check that `bind` on an inflated search-cost layout returns an `ActivitySearchCostBinding`.